In PlayQueueState.setPlayQueue, the local constant that caps the stored queue ids has a misspelled name. It should be spelled "queue", so the code reads correctly and searches for it work. The capping behaviour itself must stay exactly as it is.

In setPlayQueue, the cap is a local final int set to 49 and named playQeueuMaxSize, with "queue" misspelled. The loop adds each media id to playQueueIds and only then checks whether the size exceeds the constant, breaking if so. As the existing comment says, the list therefore stops at 50 ids, one more than the constant. The misspelling makes the name awkward to read and easy to miss when searching for "queue".

I am only renaming the local, at its declaration and at its one use in the size check. I am not touching the value, the strict greater-than comparison or the comment, so the 50-id result stays the same. The constant is method-local, so nothing outside this method refers to it, and the rename cannot break other code. Because behaviour does not change, no new test is needed. An existing test of the cap, if there is one, should still see exactly 50 ids for a queue longer than that.